The portal message handler still calls the old module-manager and application methods. These are a download-info lookup by task id and a show-update-dialog call for message 263. Those methods have been renamed project-wide, so this handler no longer matches the current API. It needs to call the current names so it builds and behaves as it did before.

Right now PortalMessageHandler handles message 261 by looking up a DownloadInfo via getModuleManager().getDownloadInfo(arg1). If that record exists and isFailed(), it builds a path from localPath plus mimeType. Message 262 does the same lookup and discards the result, and message 263 calls showUpdateDialog on the application with the activity. The module manager's task lookup is now getTask, which CourseMessageHandler already uses and which returns a DownloadInfo. So I only swap the call name in both branches and keep the null and isFailed checks as they are. The 262 branch still does nothing useful with its result. I leave that alone and don't invent behaviour.

For 263 the application entry point is now handleUpdateState(activity). I should check that it still shows the update dialog, or at least covers that case, so the user-visible behaviour holds. A test should send 261 with a failed task id and an unknown id, and send 263, to confirm nothing crashes and the expected path runs.